The home screen's test coverage stops at checking that each menu button opens its screen. Nothing covers how the app is left. Pressing back on home should open the exit prompt and close home. On the prompt, "yes" should just leave, and "no" should return to home. When the prompt is opened without the exit flag, it should show only its ad part, with no question text and no buttons, and back should close it. These paths should be pinned down by tests so later refactors can't quietly break leaving the app.

The existing HomeActivityTest clicks every home button and checks which activity starts next. The back path and ExitActivity have no coverage. From the activities' behaviour, back on HomeActivity starts ExitActivity and finishes itself. ExitActivity reads an "isExit" boolean extra. With the extra set, it shows a question (textView1) and a button row (btnLayout) holding btnYes and btnNo. Without it, those views are probably hidden and only the ad area remains.

I'll add two Robolectric tests to this class rather than a separate ExitActivity test class. The exit prompt is reached from home, and reusing the intent Home actually started checks the real extras instead of ones I build by hand. In the first test I call onBackPressed on home, take the next started intent, and assert it targets ExitActivity and that home is finishing. Then I build ExitActivity twice from that same intent. Clicking btnYes must finish the activity and start nothing, which needs assertNull. Clicking btnNo must start HomeActivity and finish.

The second test builds ExitActivity directly with "isExit" set to false. It asserts that textView1 and btnLayout are GONE, not merely INVISIBLE, because the layout should collapse. It then checks that back finishes the activity.

This needs imports for assertNull and View. RuntimeEnvironment is used for the explicit intent; if it isn't already imported in this file, it needs adding. Building two separate ExitActivity instances keeps the yes and no checks independent, since a clicked instance is already finishing.